AppCompatResources depends on oddly named helpers such as r0_2 and on stray ColorStateListInflater and ContextSupport classes, so loading themed color state lists and drawables may not work and can't be tested easily. It should rely on the standard AndroidX resource helpers. Loading a color state list and a drawable from the app's own resources should be verified.

Right now, when a color state list is inflated from XML, the code calls ColorStateListInflater.inflate. If inflation fails it logs "Failed to inflate ColorStateList, leaving it to the framework" and returns the framework result instead. The framework fallback reads an unused ContextSupport.lock and then asks context.getColorStateList on API 23 and above, or resources.getColorStateList below that. loadDrawable goes through r0_2.d().f(context, i), and it is unclear what that does. I want the established APIs here: ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme, and ResourceManagerInternal.get().getDrawable(context, i) reads as a plain drawable lookup. The dead lock read goes away. The try/catch fallback and the SDK_INT check stay as they are.

I'd rather swap in the real AndroidX helpers than rename the odd classes, since they already exist in the dependency graph. Call sites of the old helpers elsewhere probably need a look. A Robolectric test should load a color resource and check the pressed-state color and the default color. It should also load a shape drawable and check its fill color, so that both paths are covered end to end.